The escaping of backslashes, single quotes and line breaks for values written between single quotes is copied in at least two places: the template JSON formatter and the validators' JSON helper. The copies can drift apart. The rule should live in one shared spot so both produce identical output.

Right now `handleSingleQuote` in `ValidationResultJSONFormat` and `escapeJSON` in `Validators` each chain the same four replacements. They escape the backslash first, then the single quote, then `\n`, then `\r`. The only difference is that one writes the quote as `"\'"` and the other as `"'"`. In Java those are the same string, so the behaviour already matches. The risk is future drift. I'll put one static `escapeQuoted` in the common `StringUtil` next to `filterCSSComment` and have both callers delegate to it. I'll leave each private wrapper in place so the call sites stay untouched. A shared utility fits better than having one module depend on the other's private helper.

The order matters. Backslashes have to be doubled before quotes and newlines get their escape backslash, or those backslashes would get doubled too. A null value would throw, just as it does today. `escapeJSON` still goes through `String.valueOf`, so null there becomes "null". A test should pin down the mixed-input result: backslash, quote, CR and LF all in one string.